The fourth boss's setup code is hard to read and risky to change. It picks its five prop generators by bare array positions (1, 14, 15, 16, 17) and sets its collision filter with raw short literals (4, 4, 2, 16), so nobody can tell which props it drops or what it collides with without looking elsewhere. It also has some needless temporaries. This should be cleaned up to match the other bosses being tidied now, and the boss's behaviour must not change at all.

Today the Boss_4 constructor fills gens from Prop.propGens at indices 1, 14, 15, 16 and 17. createBody passes (short)4, (short)4, (short)2, (short)16 to Box2DUtils.setFilterData. Nothing says what these mean. The other bosses are moving to names, and it helps to follow them here. In Boss_1Ball, Boss_3 and Block_Light, 4 becomes Box2DElementFactory.CAT_BLOCK, 2 becomes CAT_BALL and 16 becomes CAT_WALL. So I map the filter call the same way: CAT_BLOCK, CAT_BLOCK, CAT_BALL, CAT_WALL, in the same argument order. For the props I use Prop.SHORT, INVERT, CHAOS, KILLER and SLOWBOARD. The one rule is that each name must resolve to the index it replaces, so I need to check them against the Prop definitions.

I use the shared constants because copying the same literals again, or adding private constants in Boss_4, would keep the numbers spread across classes. I also tidy two small spots. allowPassLevel builds a local only to return it, so I return !isAlive() directly. In createBody, the final local k is just the 12 that the comment below it already explains. I put 12 inline so it sits next to the 10 used for the height. The fixture maths and the comment stay accurate.

There is no new behaviour here, so the main risk is a wrong mapping. I want to confirm the constants are shorts, or that they are typed so setFilterData still gets the same overload. A test should pin down two things. First, the Boss_4 body's filter category and mask bits are the same as before, 4 as category with 4, 2 and 16 in the remaining slots. Second, gens holds the same five generators in the same order as before.